The landscape coin detail screen and the coin detail screens around it name the same state differently: "coin type" in one place, "coin code" in another, and "time mode" where the trend panel means the selected period. The landscape screen should read and write the coin and the selected period through the same shared view model state the trend panel uses. That way the period chosen there comes back to the portrait screen, and the code compiles against one naming.

Right now CoinDetailLandActivity pushes the intent's coin into the view model with setCoinType and the "extra_time_mode" int with setTimeMode. In onBackPressed it reads the mode back with getTimeMode. BaseViewModel now holds the trend panel's shared state: coinCode, plus periodIndex as LiveData that starts at 0 (0 is one day through 6, all). ProjectInfoViewModel drops its own coinCode and timeMode, so those old setters and getters go away. The activity has to call setCoinCode, setPeriodIndex and getPeriodIndex instead. I keep the intent extra key "extra_time_mode" and the local timeMode names, so the contract with the caller stays as it is.

There are two points to note. setCoinCode clears the cached k-lines and quote changes only when the code actually differs, so passing the same coin again keeps the cache. CoinDetailActivity's result handler also has to switch to setPeriodIndex. A test should pin down three things: a period chosen in landscape comes back as extra_time_mode, modes 3 and 4 still give RESULT_CANCELED, and the portrait view model's periodIndex updates.